The car info fragment has small readability problems that make it misleading to maintain. Both event handlers name their parameter addCarSuccessEvent, even when the event is a VehicleInfoChangedEvent or a CarUpdateEvent, so a reader could think they handle adding a car. The previous and next car buttons also pass the gallery index wrapped in extra parentheses, which adds noise. I want parameter names that match the events they receive and the redundant parentheses dropped, with behaviour exactly as before. This is part of a wider naming cleanup across the statistics and map fragments.

Right now, MyCarInfoFragment's onClick handles the previous car button only when carIconGallery.getCurrentItem() is above 0. It handles the next car button only when getCurrentItem() + 1 is less than picturePaths.size(). In both cases it clears publicStateChanged and calls setCurrentItem with a non-animated jump, and the index expression sits inside an extra pair of parentheses. Removing those parentheses does not change evaluation order, since the subtraction or addition is already the whole first argument. So the bounds checks and the false animation flag stay exactly as they are.

The bigger issue is naming. onEventMainThread(VehicleInfoChangedEvent) copies lpno and idName from its parameter onto currentCar and onto the matching entry in MyApplication's carList, found by objId. Yet the parameter is called addCarSuccessEvent. The overload for CarUpdateEvent uses the same name, and it returns early when carIconGallery is null. The name is probably left over from an add-car handler, and it now tells a reader the wrong thing about when these methods run. I'm renaming both parameters to event. I considered a more specific name per method, but the type already states which event it is. A plain name keeps the two overloads symmetric, and the method name and parameter type are what select the overload, so the rename can't affect dispatch.

Every use of the old name in the VehicleInfoChangedEvent body has to move at once: the two assignments on currentCar and the two inside the carList loop. If one is missed, the code won't compile, so nothing can silently slip through. For the CarUpdateEvent overload, I still need to read the rest of the body for any reference to the old name before I rename it.

There is no behavioural edge case to reason about, because this is purely a rename plus removing parentheses. The sibling fragments get similar treatment: day-stepping layouts renamed, calendar variables renamed, and marker coordinates given clearer names. A useful test would still pin down the behaviour. Firing a VehicleInfoChangedEvent should update the plate and name text and the matching carList entry. The previous button at index 0 and the next button at the last index should leave the gallery where it is.